When a song download in the Floating Bubbles game is cut off partway, whether the connection resets or the server stops mid-body, a truncated file stays in the song folder. The app treats any existing file as already downloaded, so that song is never fetched again and stays broken. Also, when the exception has no message, the error logging itself can throw. This happens in both the regular and the holy categories. After a failed download, no file for that song should remain, so a later skip fetches it again. A test should cover both categories.

Every download task in the Floating Bubbles screens follows the same pattern. There are two writing into Floatingbubbles and two into Floatingbubblesholly. Each opens a BufferedInputStream on the URL and a FileOutputStream named by al_songname[count_name], then copies the data. Both streams are locals declared inside the try. The catch only calls Log.e("Error: ", e.getMessage()). If the body breaks off, the file handle is never closed and the partial file stays on disk. The surrounding comments say such a file passes the exists() checks, so the song is treated as present. One comment also notes that getMessage can be null, and then Log.e throws.

The fix is the same in all four places. I declare input and output as null before the try and assign them inside it. The catch then closes whichever stream exists, swallowing an IOException from the close. It deletes the file at the same path the output was opened on, and logs "" + e.getMessage() so a null message can't throw. The delete rebuilds the name from al_songname[count_name]. That relies on count_name not having moved since the open. The comments say the increment comes after the try/catch, but with tasks that may overlap, that still needs a look. I could write to a temporary name and rename it only on success, which is more robust. But every exists() check and play path uses the final name, so that change would reach much further. I won't use a finally block either, because it would run on success too and would need its own flag.

Edge cases are a failure before the output is opened, where the file at that name is still deleted even though this task never created it, and a close that throws, which must not stop the delete. The count_name increment after the catch and the naming-by-shared-index behaviour stay as they are. Every streaming task needs java.io.IOException imported for the inner catch where it isn't already.

The test needs a server that answers with headers and a declared Content-Length of 5000, sends only a few bytes ("ID3"), waits, then resets the connection (SO_LINGER 0), so the read really throws. I run it on a local ServerSocket and point http.proxyPort at it. This probably relies on a proxy host already being set for the tests. I always restore the port in a finally.

For each category, the test lists songs and plays one. It deletes the skip files, then presses volume and the dialog's negative button, which presumably starts the downloads. It then asserts that none of the skip files exist. Next it clears the folder, pauses, waits for the dialog to close, and asserts the folder is empty, so no late task leaves a fragment behind.